The rounded background behind the description's tail tag, drawn by DescTailSpan, can reach above and below the line it sits on. With its padding it bleeds into the neighbouring lines of the description and covers part of their text. The background should stay within its own line.

In draw, the background rectangle runs from the baseline plus the font's ascent, minus half the padding, down to the baseline plus the descent, plus half the padding. That extent comes only from the font metrics and padding, so it ignores the line box Android passes in as top and bottom. When line spacing is tight, the padded rect pokes into the line above or below. The fix is to clamp the rect to that line box: take the larger of top and the padded top, and the smaller of bottom and the padded bottom.

I prefer the clamp to shrinking the padding or changing getSize, because it only matters when the line is too small. Where the line is tall enough, the look stays as it is, and the horizontal extent from getSize is unchanged. The corner radius is applied to a possibly shorter rect, which is probably fine. A render check should show no background overlap on multi-line descriptions.